The light settings screen still targets the old device API. Its MotorChannel comes from org.device.core, it pushes eye colours and body brightness through setValues/setValue, it reads the current robot with getCurrentEntry, it looks channels up with getDevice, and it sends the apply command with sendCommand. The robot device layer and the robot manager now expose a different surface, and the balance settings screen and the new splash and scanning screens are moving to it. This screen has to move the same way. Otherwise it no longer builds against the shared layer and the eye and body LEDs stop responding.

Right now LightSettingActivity does four things against the old API. When onCreate runs, it asks the robot request receiver for the current entry with getCurrentEntry, and it uses that entry's preferences name to open the SharedPreferences. It creates a driver from the label and takes the eye and body LED channels by numeric id through getDevice. For albert that is 2097157, 2097158 and 2097171. For albert.pop it is 3145733 and 3145734, and the body panel is hidden there. The colour and brightness handlers write to those channels with setValues for the RGB eyes and setValue for the body brightness. applyLights sends command 11 with sendCommand.

The device package has moved to org.robot.device. Its MotorChannel now has a single write method that accepts either an RGB value or a scalar. The driver hands out channels through getChannel, the controller emits through sendEvent, and the robot manager names its accessor getCurrentRobot. BalanceSettingActivity gets the same renames, and the new SplashActivity and ScanningActivity already call getCurrentRobot. So this is a mechanical migration to keep the screen consistent with the rest. I keep every channel id, every argument and every null check exactly as they are. Renaming only at the call sites is the smallest change. Adding a local shim that maps setValue onto write would leave the old names in this file alone.

For edge cases, the null guards on leftEyeLed, rightEyeLed and bodyLed stay. For albert.pop the body LED is never assigned, so that guard still matters. An unrecognised label leaves every channel null. applyLights still sends 11, 0, 0, 0 and null. The code comment says all settings are already stored, so nothing else is written at that point. write has to resolve to the array overload for leftEyeRgb and rightEyeRgb and to the int overload for bodyLedBrightness. I should check that both overloads exist in the new MotorChannel and that the types match.

Other parts of the project have to move too. The remaining callers of getDevice, setValue(s), sendCommand and getCurrentEntry need the same renames, and any old import of org.device.core must go. A test should confirm three things. Changing an eye colour on an albert writes the RGB array to channels 2097157 and 2097158, and changing the body brightness writes the int to 2097171. On albert.pop no body write happens. Apply emits event 11 with zero arguments.